The RecyclerView adapters carry leftover noise that makes them harder to read and maintain. The referral wallet adapter casts every view lookup by hand, casts the transaction type before the credit check, and names its list parameter in the singular. Sibling adapters have the same habits, along with opaque parameter names. I want these adapters tidied so the code reads plainly, with no change in what users see: rows, labels and credit/debit colours stay as they are.

In the referral wallet view holder, each of the four TextView fields is filled through findViewById with an explicit (TextView) cast. findViewById is generic over the view type, so the target field's type is enough and the casts only add clutter. In onBindViewHolder, transaction.getType() is cast to int before being passed to TransactionUtils.isCredit, and a comment exists only to point this out. appendTransactions takes a List called transaction, which reads like one item even though it is passed straight to addAll.

The plan is to drop the four casts, drop the int cast together with its comment, and rename the parameter to transactions. Before removing the int cast I still need to check what getType() returns and what isCredit accepts. If the types already match, the cast does nothing. If getType() returns a wider or boxed type, removing the cast either stops the code compiling or changes which overload gets called. Then the right fix is in TransactionUtils, not in this adapter. The same types feed getTypeLabel, so both calls should agree. The "only ever appended" doc comment and the notifyDataSetChanged call stay as they are.

The same cleanup belongs in the sibling adapters. Cancel-reason and emergency-contact lookups lose their casts, and listener parameters named i become position. Vehicle and ride adapters get descriptive loop and boolean names and import Glide instead of spelling out the full package. Nothing here should change behaviour. The build is the main check. A small adapter test should confirm that credit types still colour the type label blue, that other types colour it red, and that appending a list adds every item.